The app should support signing in with a fingerprint. The fingerprint authentication component needs the application context, and it has to be ready before any screen or background task tries to use it. Right now nothing prepares it at app startup.

Startup in TwsApp runs a sequence of one-time initialisers inside a single try block: the compressor instance, the HTTP connection factory, and storage, followed by the WebView cookie setting. If any of these throws, the Throwable is stored in m_throwable rather than crashing the app. The new fingerprint auth manager probably needs a Context, for example to reach the system biometric or key services, and perhaps stored tokens too. Giving it the Application context once here avoids holding onto an Activity and makes it available everywhere.

I put the FingerprintAuthManager.initialize(this) call right after initStorage(), because the manager probably reads or writes persisted token data, and it sits inside the same guarded block so a failure ends up in m_throwable like the other init errors. I still need to check whether the manager copes with devices that have no fingerprint hardware, which should not throw here. Tests should confirm that initialization runs once, tolerates missing hardware, and happens before first use.